When a user's premium status changes, such as after a purchase or when the app starts from the launcher, the local user record is updated, but the in-memory session still shows the old status. Screens keep gating premium content until restart. The session should reflect the refreshed status right away.

In UserRepository, the sync takes the local user, enriches it with Adapty data through userRemoteDataSource.enrichUserWithAdaptyData, and writes the result with db.userDao().update. That is all it does. UserSession, which the rest of the app probably reads for the premium flag, is never told about the change. After a purchase or a launcher start, the database is current but the session is stale. The cleanest fix is to re-initialize UserSession from the enriched entity right after the update. That way the session reads exactly what was just written, and I avoid patching a single field or asking callers to reload.

One edge case matters. The sync must not replace the session of a different signed-in user, so I only re-initialize when UserSession.uid equals the enriched entity's userId. If there is no local user, nothing is fetched, nothing is updated, and the session is left alone. A test should start a new user, have Adapty grant the "premium" access level, run the sync, and check that the session reports premium without any restart.